Uploaded claim documents whose file name ends in an uppercase or mixed-case PDF extension, such as "bill.PDF", are treated as images. In the upload list they do not get the PDF icon, and tapping them does not open the external PDF viewer. Files ending in lowercase ".pdf" work correctly. Any capitalisation of the PDF extension should be recognised as a PDF, both in the list and when the file is tapped, so users see and open their documents correctly.

In FilePickerAdapter, the binding code takes the extension from the virtual path. It uses substring from the last dot, so the dot is kept. It then compares the result to ".pdf" with equals. A match shows the fixed ic_pdf_image icon through Glide, and anything else falls to the image branch. The click handler repeats the same equals check on the same substring to decide whether to call Utilities.viewPDF on the local path. Because equals is case-sensitive, ".PDF" or ".Pdf" counts as an image in both places. The fix is to use equalsIgnoreCase in both checks. That is simpler than lowercasing the extension first, which would need a locale choice and would change the value stored in fileExt. Both checks have to change together so the icon and the tap action agree. The comments that describe the rule as case-sensitive need updating too.

Some edge cases stay as they are. A path with no dot still makes lastIndexOf return -1, so substring throws, and I'm not addressing that here. A path where the last dot sits in a directory name would still give a wrong extension. Tests should check that "docs/bill.pdf", "bill.PDF" and "bill.Pdf" all get the PDF icon and open through viewPDF, and that "photo.JPG" still goes down the image path.